The Robolectric tests for the OneDrive player each carry their own copy of the same launch helper: AccountTest, PlaybackTest and BrowsingTest each define a start() that points the drive.folder property at the test's temporary drive, builds SkyDriveActivity, sets it up and idles. Three identical copies can drift apart, and any future change to how the activity is launched in tests would have to be made three times. I want one launch routine that all three test classes share, with every existing test keeping its current behaviour and assertions.

Today each of the three test classes has an instance method start() with the same body. It sets the system property drive.folder to the path of that class's TemporaryFolder rule, drive. It then builds SkyDriveActivity through Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. AccountTest and PlaybackTest already import idle and open statically from BrowsingTest, so BrowsingTest is already where the shared helpers live. start() is the one piece still copied, and each copy is what forces AccountTest and PlaybackTest to import Robolectric.

The copies are instance methods only because they read the drive field of their own class. Each class owns its own TemporaryFolder rule, so a shared helper cannot reach any single field. The simplest fix is to pass the folder in. I will make BrowsingTest's start static, have it take the TemporaryFolder as a parameter, and keep the body as it is: set the property, build and set up the activity, idle.

I could also pull the helpers into a new test-utility class, or into a base class the three tests extend, with the drive rule declared there. A base class would remove the parameter, but it would tie the classes together through inheritance and move each class's @Rule into the parent. That is a bigger change than the duplication deserves. A separate utility class would also work, but idle and open already live as static helpers on BrowsingTest and the other classes already import from it. Putting start beside them fits the pattern that is already there. I will add a short doc comment on the shared method saying it starts the launcher on the drive folder, signed in, listing the top folder, so callers in other classes know what they get back.

Other code has to change with it. Every call site in all three classes becomes start(drive). AccountTest and PlaybackTest delete their local start() methods, add a static import of BrowsingTest.start, and drop their now-unused org.robolectric.Robolectric import. BrowsingTest keeps that import because the shared body still calls Robolectric.buildActivity. PlaybackTest's track helper and static play stay where they are. AccountTest still uses PlaybackTest.play and assertStopped as before.

There is one edge case around ordering. Several tests create files on the drive before calling start and rely on the first listing seeing them. One other, the refresh test, adds files afterwards and expects them to show up only after a refresh. The shared method has to keep setting the property before building the activity and idling before returning, exactly as every copy does now, so that both patterns still hold. Since drive.folder is a process-wide system property, each test must still set it on its own start. Passing each class's own drive keeps that true.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The browsing, playback and account tests should all pass unchanged against the shared launcher, and any difference in behaviour would show up as a failed listing, playback or dialog assertion.